The speed/distance report screen's binding exposes the included toolbar only as `toolbarBinding`. Screen code that reaches the toolbar under the name `toolbarLayout`, as other report bindings do, fails to compile. The toolbar should be reachable under that name while `toolbarBinding` keeps working.

Today `SpeedDistanceReportBinding` holds one `ToolbarBinding` field, `toolbarBinding`, and sets it in its private constructor. Other report bindings, such as `ActivityReportBinding`, expose their toolbar as `toolbarLayout`. Code that treats this screen the same way probably expects that field. I don't want to rename `toolbarBinding`, because existing callers may still use it. So I'll add a second `@NonNull` public final field, `toolbarLayout`. In the constructor I'll assign it the same `toolbarBinding` instance, so both names point at one object.

I'm not adding a constructor parameter or a second view lookup. There is only one toolbar include, and looking it up twice would make two binding objects for the same view. The other binding files are being brought in line with their layouts at the same time, so this one has to compile next to them. A test should check that `toolbarLayout` and `toolbarBinding` are the same instance after binding.